The flag that locks the "resend code" label during the 60-second countdown is named `runningThree` in the login-code screen and in the two other verification-code screens. The name says nothing about what it guards, so readers can't tell it is the resend lock. Rename it in all three places so the name states its purpose. Behaviour must stay exactly the same.

In LoginCodeActivity the boolean `runningThree` starts false. The CountDownTimer's onTick sets it to true on each tick, and onFinish clears it after the 60 000 ms run. The tv_code click branch sends a code only when the flag is false. So the flag is the resend lock, but its name hides that, and "Three" suggests some count that has no meaning here. VeriyCodeActivity and PwdSetActivity use the same pattern with the same name. I'll use `countingDown` because it describes the state the flag tracks. I'm not rewriting the guard to ask the timer itself, since CountDownTimer has no public running query. Replacing the field would also be more change than a readability fix calls for.

The timer length, tick interval, label strings and the ordering of downTimer.start() before the request all stay as they are. Every read and write must be renamed, and so must the comments that name the flag, in both this file and the PwdSetActivity Javadoc. This is a pure rename, so the compiler catches any missed reference. A test only needs to check that a tap during the countdown is still ignored and that a tap after onFinish sends again.